The error handler for the interrupted-migration check is written against the project's own context and handler types instead of the standard Kotlin coroutine API. It shares a name with the failed-migration dialog's handler. Its `handleException` receives a scope factory where a coroutine context belongs. It should plug into real coroutine contexts as the exception handler, and it should still log the error and report it to Sentry.

Today `MigrationErrorHandler` extends `ContextElement` and takes a `CoroutineScopeFactory.Key`. It implements `ExceptionHandler`, whose `handleException` receives a `CoroutineScopeFactory` as its "context". It logs through `AnalyticsLogger.logError` under "tryToMigrateToV3_error", tagged with the source "handleInterruptedMigrationIfNeeded". It then reports through `reportErrorWithParams` with the message "迁移过程出错" and a message/source parameter string. Other callbacks in the project are moving to the real retrofit, realm and coroutine types, so this handler should also become a true `CoroutineExceptionHandler` built on `AbstractCoroutineContextElement`. I'm renaming it so it no longer collides with the failed-migration dialog's twin.

I keep the key as a constructor parameter, typed `CoroutineContext.Key<*>`, so call sites keep their shape. The catch is that callers must pass `CoroutineExceptionHandler.Key`; any other key means coroutines never find the handler. I'll document that. The report call moves to `logEventWithSentry` with the same arguments, and I need to confirm it takes event, message and params in that order. Every place that builds this handler needs the new name and key. A test should launch a failing coroutine with the handler installed and check that both the log and the Sentry event fire with the event key and the source tag.